The tag-update manager gets its background scheduler from an unclear short-named class, j.d.p0.b. Other chat managers are moving to the RxJava scheduler class under io.reactivex. This manager should do the same, so it builds against the same library and reads clearly.

Right now UpdateTagManager imports j.d.p0.b. It subscribes conversationRepository.updateTagConversationUpdates() on b.c(), observes on postExecutionThread.getScheduler(), and subscribes the ChatObserver from updateTagSubscriber(). That observer is the same object later handed to addDisposable. The j.d.p0 path is unclear and does not match io.reactivex.schedulers.Schedulers, which the sibling DeleteManager, MarkAsReadManager and ConnectionStatusPresenter are switching to. Leaving this file alone would keep a dependency on that odd package.

The fix is small. I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.c(), keeping the same method name c. I am not renaming it to something more descriptive, because the sibling files keep c() and the behaviour should not change. I still need to check that Schedulers.c() resolves in the RxJava version the build pulls in. The b and a chain calls stay as they are. A test should confirm that updates are still delivered on the post-execution scheduler, and that the subscribed observer is still the instance registered for disposal.